Compiling the Kai bot class produces unchecked/raw-type warnings. Several collections are created without type arguments (for example `new HashMap()` or `new ArrayList()`) and then assigned to variables that are generic. This noise buries the warnings that actually matter, and it weakens compile-time type checking on the maps and lists that the input parser and the path searches depend on. Every such construction should be properly typed so the class compiles cleanly under lint. The bot's parsing, safety search, viable-spot search and move-to search must behave exactly as they do now.

Throughout the class, collections are instantiated as raw types and then assigned to parameterized declarations. In the input parsing block, the `players` map of `HashMap<Integer, Integer[]>`, the `bombs` set of `HashSet<int[]>` and the `tileTypes` map of `HashMap<Character, Tile>` are all built from raw constructors. The three breadth-first searches follow the same pattern. The one seeking the safest square uses `safeMap` and `safestConnected`. `moveDirToViableSpot` uses `viableConnected`. The move-to search uses `moveToConnected`. Each of them creates its `moveDir` map and its `tested` and `testNext` lists raw, and reassigns `testNext = new ArrayList()` on every ring of the search. In the move-to search there is also an early-exit reset that clears `testNext` to break out of the loop.

Each raw creation triggers an unchecked conversion warning, because javac cannot verify that a raw `HashMap` fits `HashMap<Point, Dir>`. Nothing is broken at runtime, since generics are erased. The cost is warning noise, and a raw expression like this would also let a wrongly typed collection slip through without complaint.

The fix that costs least is the diamond operator on each constructor, letting the compiler infer the arguments from the declared type. Writing the type arguments out in full would also work. It repeats what the left-hand side already says, though, and `HashMap<Integer, Integer[]>` is verbose enough that the repetition adds nothing. Another option is to put `@SuppressWarnings("unchecked")` on the methods. That hides the symptom and would also mask real unchecked casts that might be added later, so I'd rather fix each site. Changing declarations to interfaces such as `Map` and `List` is a separate style question that I'm leaving alone.

I need to catch every site, including the reassignments inside the loops and the reset in the move-to search. Missing one leaves a warning behind and makes the cleanup look partial. Each diamond infers from a variable or field whose type is already declared, so inference is unambiguous in all cases. The `testNext` reassignments target a local already declared as `ArrayList<Point>`, so they infer `Point` as well. The code needs Java 7 or later for the diamond. The project probably already targets a newer release, but the build settings are worth a quick look. I'll also scan the rest of the class for other raw constructions I might have overlooked.

The behavior of the searches doesn't change. Seeding `moveDir` with IDLE at the origin and the four directions on the neighbours still works the same way. So do the `cont` checks: the safest search is skipped when `safeMap` at the current square is null, and the viable search is skipped when `viableSpot` is already true. The move-to search still returns `moveDir.get(to)` only when `safeMap` at `to` is null or `safeMap[to.y][to.x] - (step + 1) >= 2`.

There is no new logic to test. The useful checks are that the class compiles with `-Xlint:unchecked` and no warnings, and that existing behaviour holds. Feeding a fixed game state through the parser and the three searches should give the same directions as before. A regression test could assert that the chosen `Dir` is unchanged for a small map with a bomb next to the player.